The Room database class and its DAO interfaces use names that do not match what they hold. The accessor courseDao() hands out the announcements DAO, sectionDao() the courses DAO, lessonDao() final grades, and studentDao() messages. Inside the concrete database, fields like diaryDao hold the ad DAO, and a class comment tells readers to check the getters to learn what each field holds. Every DAO's interface, accessor, field and type-converter entry should carry the name of the data it serves, so the wiring reads correctly at a glance. Behaviour and schema must not change.

Today the concrete database keeps one volatile field per DAO and fills it lazily with double-checked locking. The names along that chain disagree. The field diaryDao is typed AdDao and filled with AdDaoImpl. The accessor courseDao() returns a CourseDao that the converter map pairs with AnnouncementDaoImpl. sectionDao() builds CourseDaoImpl, lessonDao() builds FinalGradesDaoImpl, settingsDao() builds ProfileDaoImpl, scheduleDao2() builds ScheduleDaoImpl, studentDao2() builds StudentDaoImpl, and scheduleDao() builds UserGroupDaoImpl. MessageStore is backed by PayloadDaoImpl. The class comment admits that field names do not follow their types. The behaviour is correct, but anyone reading the DI module, a repository or clearAll has to translate every name.

The cause is that the interface names themselves are wrong, not only the fields. Renaming fields alone, or adding another comment, would leave the DI module still returning a CourseDao for announcements, and DiaryRepository would still take a SectionDao for courses. So I rename the interfaces to match their implementations: AnnouncementDao, CourseDao, FinalGradesDao, MessageDao, PayloadDao, ProfileDao, ScheduleDao, StudentDao and UserGroupDao. LessonDao, SectionDao, SettingsDao, MessageStore, ScheduleDao2 and StudentDao2 go away. Each accessor and field then takes the interface's name, and the comment about mismatched fields goes too. With one name per DAO, the full set of lazy-init methods can be listed in the same order as the abstract accessors. That means one fresh finalGradesDao() block appears and the old lessonMarksDao block is folded into the existing slot.

The dangerous part is that several names move to a different DAO instead of disappearing. CourseDao, ScheduleDao and StudentDao all keep existing but now mean courses, schedule and students. They used to mean announcements, user groups and messages. A call site that uses a DAO-specific method will probably fail to compile, which is helpful. A call that only uses something shared, like clear(), would compile silently against the wrong table. So I cannot rely on the compiler. Every use of those three names has to be checked by hand.

clearAll is the clearest example. The abstract class needs its calls remapped so the same implementations are cleared in the same order. studentDao2, periodDao, scheduleDao2, studentDao, userDao and scheduleDao become studentDao, periodDao, scheduleDao, messageDao, userDao and userGroupDao. The order matters only if tables reference each other. The type-converter map in the concrete class is keyed by interface class, so every key has to follow its renamed interface. The values stay paired with the same Impl classes.

Other places that need the new types: the DatabaseModule providers and DiaryRepository's constructor and fields. Its coursesDao becomes a CourseDao and payloadsDao a PayloadDao. The provider method names there, such as provideFileDao and provideSessionDao, still do not describe what they return. Renaming them touches the injection graph, so I would rather leave it for a separate look than widen this rename. The Impl classes and their constructors stay as they are. The announcement, message and period accessors keep their existing bodies apart from the rename, and I still need to confirm that the first two still build AnnouncementDaoImpl and MessageDao_Impl.

A test should check that each accessor returns an instance of the Impl named like it. For example, courseDao() should give CourseDaoImpl, scheduleDao() ScheduleDaoImpl and userGroupDao() UserGroupDaoImpl. It should also check that repeated calls return the same instance. A second check is that the converter map has exactly one entry per interface, each mapping to the matching Impl's converters. Finally, after populating every table, clearAll should leave the same tables empty as before, in the same order.